The VPN home screen's UI-state methods all carry a "v06_" prefix: the connecting, not-connected, connected, failed, disconnecting and cancelled handlers, and the private method that moves to the connected screen. The prefix means nothing to anyone reading the class. It makes the state-to-UI mapping in the VPN listener harder to scan, and it looks like a version tag that will go stale. Please give these methods plain, consistent names with no prefix. The connection flow, ad timing and page navigation must behave exactly as they do now.

In the home page activity, the VPN state listener switches to the main dispatcher and maps each VPN.VPNState to a UI method. CONNECTING goes to the start UI, NOT_CONNECTED, REFRESH and CHANGE_SERVER go to the init UI, CONNECTED to the connected UI, CONNECT_FAIL, TOTAL_TIME_OUT and TIMEOUT to the fail UI, DISCONNECTING and HAND to the disconnection UI, and CONNECT_CANCEL and CANCEL to the cancel UI. Every one of these methods is named with a "v06_quick_" prefix. So is the private helper that the countdown timer calls, from onTick once isLoad is true and unconditionally from onFinish. It is unclear what "v06" is meant to convey. Nothing in the class uses it to tell variants apart, and every method with the prefix is the only one of its kind.

The need is readability, not a bug. The when block is the heart of this screen, and the repeated prefix makes it harder to see at a glance which states share a handler. My plan is to drop only the "v06_" part and keep the "quick_" stem. That way the names still match each other and stay distinguishable from framework callbacks, and I avoid a full renaming scheme such as showConnectingUi, which would be a larger and more opinionated change than asked for. I also keep the existing Chinese inline comments beside each branch untouched, since they still describe the states correctly.

The rename has to cover every definition and every call site in the class together. The definitions are initUI, startUI, connectedUI, disconnectionUI, cancelUI and failUI, plus the private toConnected. The call sites are the twelve branches of the when block and the two calls inside the CountDownTimer object. If I miss any of them, the class won't compile, so the compiler catches that. The real risk is outside the class. Apart from the private helper, these methods are public, so another class or a layout could in principle reference them. No other source file should need editing, but I still want a project-wide search for "v06_quick_" before I finish, because reflection or string-based lookups would not fail at build time.

Behaviour must stay identical. quick_connectedUI still only starts the timer and registers adStateListener with AdManager. quick_toConnected still clears isLoad, cancels the timer and removes the listener before anything else, which keeps it to one run per timer cycle, as its doc comment promises. quick_cancelUI still cancels the timer first. The jumps to SuccessPageActivity and FailurePageActivity stay where they are. I leave the comments about early switching on ad load and the fallback in onFinish as they are, because they describe the timing and not the method names.

One edge case is a name clash. I need to be sure the class, and the QuickBSActivity it extends, do not already declare a method called quick_initUI or similar. If the base class had one, the rename would fail to compile as a hidden override. A look at the base class settles this.

There is no new logic for tests to pin down, so the main proof is that the project builds. A useful regression check still drives the listener through each VPNState and confirms that the same visible outcome follows as before: lottie_connection's visibility and animation, the tv_status text such as "Click to connect" or "Connecting", and for CONNECTED, that the move to the success page happens exactly once, whether the ad loads early or the timer runs out.